The listener that fills the notifications list and the "my questions" list is hard to follow because its names mislead. The notifications collection is passed in and held under the name `videos`. The shared result lists are called `orInsert`. The Community and answers collections are `comm` and `answerComm`. A notification count is `size2`. The 24-hour cutoff is a bare millisecond literal that needs a comment to explain it. I want names that say what each thing is and a cutoff that reads as "one day", with no change in behaviour, so the code can be reviewed and maintained safely.

`QueryResultListener` switches on `kind`, and each branch reads its inputs from loosely typed fields. In the kind-0 branch the constructor takes a `CollectionReference` named `videos`, stores it in `payload`, and later casts it back into a local also called `videos`. It then issues a follow-up `where(...)` query on it for older notifications. Nothing about that collection relates to videos. It is the notifications collection, so anyone reading the follow-up query is misled about what gets fetched.

The same problem appears in the other branches. `orInsert` is the local name for `ContentCache.myQuestions` in one branch and for `ContentCache.notifications` in another, so the name gives no hint which shared list is being cleared or appended to. `comm` and `answerComm` are the Community collection and the answers subcollection of one question. `size2` is just the notification count that decides whether more than 10 entries triggers a second query, and it is also used to index the last document. I'll name each local after the thing it holds: `myQuestions`, `notifications`, `community`, `answers`, `notificationCount`, and `notificationCollection` for both the constructor parameter and the cast local.

The cutoff is computed as `System.currentTimeMillis() - 86400000L`, and a separate comment explains that this is 24 × 60 × 60 × 1000. I could pull that into a private constant or write `TimeUnit.DAYS.toMillis(1)`. But `android.text.format.DateUtils.DAY_IN_MILLIS` is already on the platform, has the same value, and reads as "a day" without explanation. That lets the two comments collapse into one line. It only needs an import. I'd rather not add a file-local constant that repeats what the platform already offers.

All of this has to stay purely cosmetic. The renames are locals and a constructor parameter name. Java callers pass arguments by position, so no call site changes. The fields `payload` and `extra` keep their names and casts. The kind-0 local is still declared as `QueryRef` and assigned from a `CollectionReference` cast. That pairing looks odd, but it is outside the scope of naming, so I'll leave it. The visibility logic for an empty list, the `> 10` threshold, the `compareWith(cutoff) < 0` check, the null check on `lastTime`, and the `orderBy("time", 2)` query all stay as they are.

The same kind of cleanup belongs in neighbouring classes so names line up across the loading paths. In `ContentCache`, `loadCategories` takes `layout_id` and uses `categoriesComments`, and `loadHistory` takes `exam_id`. In `HistoryLoadListener`, the collections are `userComm` and `historyComm`. In `TaskHandler`, the sign-in branch should use `Context.MODE_PRIVATE` instead of a literal 0 for `getSharedPreferences`, and drop some redundant casts. Those will get matching renames, with Javadoc `@param` names kept in sync.

Since behaviour must not move, a test should pin down the outputs that the renamed code feeds. An empty snapshot hides the list and shows the empty view. A non-empty one does the reverse. More than 10 notifications whose last `time` is older than the cutoff trigger exactly one follow-up query with a `LESS_THAN` filter on `time`, and 10 or fewer trigger none. The cutoff should come out at 24 hours before the current time, equal to what the old literal produced. For the questions path, each successful answer query should append one item to `ContentCache.myQuestions`.